In the second electricity-price dialog, starting the price-setting run again while a previous run's requests are still outstanding can mix up results. A late reply from the earlier run gets written into the current run's rows, so rows show the wrong success/failure state or message, and the send chain can advance incorrectly. Replies from a superseded run should be ignored.

Today startSet resets completeNum to 0 and sends only the first row. Each priceSet callback, success or fail, marks datas.get(completeNum) and sends the next request while rows remain. Nothing ties a reply to the run that issued it. If startSet runs again before the earlier chain finishes, the old callbacks still fire. They write into whatever row completeNum points at now and then chain further sends. Two chains end up advancing the same index, so rows get the wrong result and requests can be skipped or sent twice.

I'll keep a counter field that startSet increments before resetting completeNum. priceSet captures its current value in a final local, and both success and fail return early when that captured value no longer matches. I'm not trying to cancel the in-flight network calls. The callback interface probably offers no cancel, and ignoring stale replies is enough to protect the rows and the chain. Disabling the start button during a run would also help, but a restart is still possible, so I want the guard in the callbacks too. A test should start a run, start a second one, then deliver an old reply. It should check that no row changes, completeNum stays put, and no extra request goes out.